The action sheet builder accepts a title only as a string resource ID, and there is no simple way to put a custom view into the sheet. Callers moving over from the old alert dialog builders need both. They need to pass a runtime text title, and to embed their own view with equal padding on every side.

Today the Builder inside ActionSheetDialog sets its fields on `params`. It has a resource-based setMessage that resolves through `context?.getText`, and other setters such as setNotCancelable. Screens like the profile editor and its location picker are moving from AlertDialogBuilder and the old actionsheet builder to ActionSheetDialog.Builder. To get there, the builder needs the convenience setters those callers probably relied on before. I'll add a CharSequence? overload for the title that writes `params.title` directly, so no context lookup is needed and null can clear it.

For the custom view, the params already carry a view plus a space flag and four per-side paddings. I'll add a setter that takes one space value, sets the flag to true and copies the value to left, top, right and bottom. A single value covers the common case and avoids a four-argument signature. I still need to check how the dialog applies these params when it builds its layout. A test should confirm that all four sides get the value, that the flag is set, and that the builder returns itself so calls can be chained.